Three test helpers (CatalogHost.started, Learner.started and the top-level startFrom) each carry their own copy of the same steps. Each builds a plain caller activity, runs the caller's launcher on it and builds the screen it started. The logic should live once, beside the rest of the start-chain helpers, so fixes don't drift apart.

Right now CatalogHost.started, Learner.started and startFrom all repeat the same three steps. They build a bare Activity with Robolectric.buildActivity(...).setup(), call the supplied lambda with it, then pass shadowOf(caller).nextStartedActivity to StartChain.launch. All three already depend on StartChain.launch for the last step, so StartChain is the natural home for the whole sequence. I'll add a single function there that takes the launcher lambda and returns the built, visible activity, and reduce each of the three helpers to a one-line delegation. I'm keeping their names and signatures so no test call sites need to change.

CatalogHost.startedIntent has a similar caller setup but returns the Intent instead of launching it. I'm leaving it alone for now. If the launcher starts nothing, nextStartedActivity is probably null, and launch would then fail. Behaviour there stays as before. Existing tests that use these helpers should keep passing unchanged, which is the main check.